When I leave a puzzle and come back to the level list, the pager lands on the right page. The page indicator dots need to match it as well. The existing back-navigation test only checks the pager, so an indicator that still shows the first page would go unnoticed. The test should also assert that the indicator reflects the page the user returns to.

Today backFromAPuzzleReturnsToItsPage opens a puzzle, presses back, and checks that the ViewPager under R.id.pager is on item 2. It then presses back again and expects ActivityHomePage to start. Nothing checks the view under R.id.indicator. A PageIndicator that never gets synced to the restored page, for example one that only updates on a page-change callback, would leave the dots on the wrong page while the test still passes. I want the test to assert that the indicator's page is 2 as well.

PageIndicator keeps its position in a private field named currentPage. I will read it by reflection with getDeclaredField and setAccessible, the same way the puzzle tests already read private board state. I prefer that to adding a getter just for tests. The reflective calls throw checked exceptions, so the test method needs to declare throws Exception. The assertion goes right after the pager check and before the final back press, while the levels activity is still current. If the field is ever renamed, the test will fail with NoSuchFieldException, which is an acceptable signal.